When a lighting group's members change and its panel is shown again, the code that tells the calling screen to reload sits inline in the group panel presenter and duplicates what the base presenter does when finishing with a change. The "something changed, reload" signal should come from one place, so the group panel and other panels report it the same way.

Right now LightingGroupPanelPresenter, after fetching the group, compares the old and new getDevIds(). If they differ, it checks whether mContext is an Activity itself and calls setResult(Activity.RESULT_OK). BasePanelPresenter.finishChanged() does the same Activity check and setResult, but then also calls mView.finishActivity(). That means the subclass can't reuse it, because the panel has to stay open, and so it copies the logic.

I'll split finishChanged() so that the result-setting part becomes its own protected method, setChanged(), and finishChanged() calls setChanged() and then finishActivity(). The group presenter then calls setChanged() and no longer needs the android.app.Activity import. The non-Activity context case still does nothing. A test should check two things: a change in members marks RESULT_OK without closing the screen, and identical members leave the result untouched. Other callers of finishChanged() probably need only a quick look.